The MapScreenBinding class and the other layout binding classes call data-binding helpers through unclear short names: a static n_2.k for inflating view slots, and l(), h() and e() for rebind requests, pending checks and binding execution. Readers cannot tell what these do. This makes the bindings hard to maintain and to check against the standard ViewDataBinding contract. They should use the library's real, readable API names.

Today MapScreenBinding's public constructor fills its slot array by calling n_2.k(root, 16, sViewsWithIds), where 16 is one past the highest slot read, the compass at 15. The private constructor sets dirtyFlags to 0x1 and then calls l(). It also overrides h() to report pending bindings and e() to clear the flags. These names match what ViewDataBinding exposes as mapBindings, requestRebind, hasPendingBindings and executeBindings. I map them one to one. The slot count stays 16 and sViewsWithIds is passed unchanged. For the bindingComponent and includes arguments of mapBindings I pass null, because this layout has no include tags to resolve. The companion classes need the same treatment: EmptyLayoutBindingImpl, PlaceDetailBinding, MapSearchBinding2, LiveWebCamFragmentBinding, NavigationBinding and CompassBinding.

The n_2 import must go. Replacing it with a second ViewDataBinding import is redundant but harmless. Since these methods now override the real abstract ones, @Override checks that the signatures match. The MapBaseBinding hierarchy probably still needs a look to confirm it extends ViewDataBinding and declares nothing under the old names. A test should inflate the map screen layout and check three things: compass at slot 15 resolves, hasPendingBindings() is true right after construction, and it turns false after executeBindings().